TextStyleType's conversion to a Compose TextStyle still pulls its base style, font size and colours from the old agenda UI locals (TextStyleLocal and ColorsCompanion). Those locals need to stop being used here. Styled annotated text should take its look from the app's shared theme: the current Material text style, the app typography's body size, and the app's secondary and primary colours.

Right now toTextStyle() reads TextStyleLocal.local.current.textStyle as the base for every case. For SECONDARY_NORMAL and PRIMARY_BOLD it sets fontSize from fontSizes.base and sets colour from ColorsCompanion's secondary() or primary(), with weight Normal or Bold. This ties the enum to the agenda package's composition locals. I want it to depend on the shared theme instead. DEFAULT becomes plain LocalTextStyle.current. The two other styles copy that style and take their size from AppTypography.body.fontSize and their colour from appColors().textSecondary or appColors().primary. The weights do not change.

The function still has to run during composition, because LocalTextStyle.current and, probably, appColors() are composable reads. The existing comment still holds. One thing to check is whether the old base font size matches the body size. If it doesn't, secondary and bold text will change size, and a screenshot or UI test should pin size, weight and colour for each enum value. Around this, SerializableAnnotatedTextModel gets a hand-written Parcelable so Kotlin callers can reach CREATOR. It writes styleType by name, so the enum constant names must stay stable.